The location-data preparation in DoPrepareDataTask assigns an empty list to la.province and then immediately overwrites it with the parsed provinces. This dead allocation, and the import it needs, add noise. The code should do the same thing without the redundant step.

In DoPrepareDataTask, after the raw JSON is stored in la.locationData, the code sets la.province to a new empty ArrayList<Province>. The very next statement replaces it with the result of gson.fromJson on the "provinces" array. Nothing reads the empty list in between, so that assignment is dead. Once it goes, java.util.ArrayList has no other use in the file, so I drop that import and keep List. I am not adding a null fallback. If the array were missing, optJSONArray would return null and the following toString() call would throw either way, so behaviour does not change.

The same kind of cleanup fits in DoCarListTask, where a redundant (CarInfo) cast on get(0) can go. A test only needs to confirm that la.province still holds the parsed provinces after the task runs.